In MenuIconHelper, the line-height span on a menu title is set with a bare magic number, 33, and a comment explains it means exclusive-exclusive. That is hard to read and easy to get wrong. The flag should be named so the code explains itself.

Right now the line-height span goes onto the builder from index 1 to builder.length(). That covers the title and skips the placeholder at position 0. The flag is passed as the literal 33, and a comment explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant instead makes that half of the comment redundant and lets the compiler check the meaning. So I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and keep only the note about the span range. The value is the same, so behavior does not change.

A separate `int flags = 33;` follows right after. It is probably used for the icon span. I'm leaving it alone in this file for now, though it has the same smell and is worth a later look. Nothing else here depends on the literal. A test would check that the line-height span on the title still starts at 1, ends at the builder's length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.